The status-bit table in the P3-16TA ADC module view uses a model class with a meaningless numbered name, TypedTableModel4. Nobody can tell what it is for or which view owns it. The model's name should say that it is the status table model for the 16TA module, so the code is easier to follow and maintain.

AdcModule_P3_16TA_View fills statusTable with a TypedTableModel4. It passes two rows, "Fuse (1)" and "Fuse (2)", each with a null tagname, under the columns "Status Bit Item" and "User Tagname". The class extends DefaultTableModel and is only used here. Its constructor takes an AdcModule_P3_16TA_View that it never stores, and only column 1 is editable. The name "TypedTableModel4" says nothing of this. I am renaming it to P16TAStatusTableModel and moving it. I am not folding it into the view as an inner class, because the view only imports and builds it, and a separate named class keeps the view lighter.

Behaviour does not change. The constructor signature, the data, the column names and the editability all stay the same. Only the import and the constructor call in this view need updating. I still need to search for any other reference to TypedTableModel4, since a stale one would stop the build. A test should check that the status table still has two rows and that only the "User Tagname" column is editable.